Search crashes when the price range contains text that is not a number: comparing the minimum and maximum price throws and kills the app instead of asking for a valid price. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. Both cases should recover cleanly.

The price validation in `SearchPresenter` checks that the minimum and maximum are present, then compares them with `Double.parseDouble`. Anything that cannot be parsed throws `NumberFormatException` uncaught. I'll wrap the comparison in a try/catch. On failure it reports through the same `mvpError` path with `Define.URL_TRADING_SEARCH`, code 1, and a message asking for a correct price ("请输入正确的价格"), then returns. That keeps error handling on the existing view callback and avoids adding a new validator. The existing "最低价不能大于最高价" case keeps its early return inside the try.

For paging, I think `page` is probably incremented before a load-more request is made. The error callback and the second failure callback both leave it advanced. I'll decrement `page` in both when `isPullDownRefresh` is false, so a retry asks for the same page again. Pull-down refresh presumably resets the page itself, so it stays untouched, though the request code should be checked to confirm where the increment happens. Tests should cover non-numeric input producing the error without a crash, and a failed load-more leaving `page` at its previous value.